The `invokeSuspend` parameter in SplashStartCoroutine is named `obj`, which says nothing about what it holds. The same is true of the other coroutine classes. It should carry a name that says it is the resumed result, so the state machines read clearly and consistently.

In SplashStartCoroutine, `invokeSuspend(Object obj)` receives the value the continuation resumes with. On labels 0 and 1 it passes that value to `vl0.f` before going on. On label 0 it calls `vl0.f`, sets the label to 1 and suspends on `a0.c_2.b(300L, this)`. On label 1 it calls `vl0.f` again. Any other label throws `IllegalStateException`. The name `obj` hides what the parameter is. The sibling coroutines, such as RecoverMediaJob, ExportMediaJob and UiUpdateLoop, use the same generic name, so I rename it to `result` across all of them rather than only here.

This is a pure rename. The parameter is local to the method, so no callers change. Every `vl0.f(...)` call in the method, including the one in each label branch, must use the new name, or the code stops compiling. Behaviour stays the same: the label transitions, the 300L delay and the exception all remain as they are. No new test is needed beyond checking that the code still builds and the splash flow still runs.